When the splash screen is showing the database update offer and the device rotates, the screen starts a fresh update check even though the offer dialog comes back on its own. This can stack a second offer on top of the first. When the user then answers the restored offer, the update should start with the response that the offer was built from. The offer should survive a turn with no new check, and answering it afterwards should still work.

Today SplashScreenActivity.onCreate looks only at the session connection flag and Utility.isNetworkOnline. If both hold, it runs checkUpdate again, and otherwise it opens home. After a recreation the fragment manager has already restored the UpdateDialogFragment tagged "dialog". So a second check can probably push another offer onto the back stack. Worse, mUpdateResponse is not set on the new activity. A click on the restored dialog's button then probably has nothing to pass to the update service.

My fix is to look up the "dialog" fragment first. If it is there, I read mUpdateResponse from its "updateResponse" argument and skip the check. The dialog already holds the response it offered, so that is the one place to restore from. I could instead save the response through onSaveInstanceState, but that would keep a second copy that could drift from what the dialog shows. When there is no dialog, the old branches stay as they are. SettingsActivity has the same problem with its "update" tag, and it gets the same treatment in its savedInstanceState branch.

The test in StartUpdateTest starts StubServer and builds the splash from Start.launcher(). It waits up to 30000 ms for one back stack entry, then recreates. It asserts that within 3000 ms the count does not go above one. It then clicks dialog_aggiornamento_dbbutton and checks that the next started service carries the UPDATE_RESPONSE extra. Together these pin down both "no second check" and "the answer still works".